The customer edit save button, along with its sibling customer sheet and create/load actions, holds its scope-like collaborator as an opaque, unclear type named l4.e_2. Anyone reading or extending these classes cannot tell what the value is or what they may do with it. It should be typed as the coroutine scope it really is, so that the save flow's intent is readable and type-checked.

Right now CustomerSaveButton takes an l4.e_2 in its constructor and keeps it in a public field called formatter. The name and the type both mislead. Across the related classes the same value shows up as repository, navController, formNavigator, scope, session and coroutineScope. In CustomerSheetContent and CustomersLoadAction the parameter is already named coroutineScope, and a doc comment in CustomerEditAction only calls it "the l4.e_2 argument". The value being passed through is a kotlinx.coroutines.CoroutineScope, probably the composition's scope that launches the save. The opaque type lets anything of that shape slip in and hides what the value is for.

I will change the field and constructor parameter in CustomerSaveButton to CoroutineScope. The same change has to go into CustomerEditAction, CustomerSheetContent (including the local copy it makes when it builds the form), CustomersLoadAction and CreateCustomerAction, because they construct or forward this value to each other. Every call site that passes the scope also needs a look. I will keep the field names for now so the change stays narrow. Parameter order matters here, since several constructors take long runs of MutableState. A test should check that the save button launches its work in the scope it is given.